When a photo capture fails to be written to disk, the processing step that follows still reads rotation data through the stored file name. On later captures that name still points at the previous photo, so the new image can be processed with another capture's rotation. The same happens if the write throws partway, leaving a stale or half-written path recorded. After a failed save, no file name should be recorded, and the output stream should always be closed.

Today onSavePhoto builds the face_<millis>.jpg path straight into the field nombreArchivo, then opens a FileOutputStream, writes, flushes and closes. If the directory is missing, the field is never touched and keeps whatever the last successful capture left there. If write or flush throws, the field already holds the new path, the stream is never closed, and the path points at a partial file. The caller runs onSavePhoto first and then onRotationAngle, which reads EXIF through nombreArchivo. So a failed save can hand it either an older capture's file or a broken one, and only the very first call gets null. The comment at the call site even spells out this "previous value" behavior.

I'll reset nombreArchivo to null at the start of the try in onSavePhoto. I'll build the path in a local variable, and write inside try/finally so close always runs. I assign the field only after the write and flush succeed. That way the field is either a fully written file from this call or null. The caller comment then reads simply "is null on failure". A test should cover three cases: a missing directory, and a stream that throws on write, each after an earlier successful save, must leave nombreArchivo null. A successful save must set it to the written path. Whether onRotationAngle handles a null name gracefully still needs a look.